The country dropdown keeps showing each country more than once: the list is appended to every time the Firebase data at settings/country changes, so duplicates build up during a session. The contact-parameters screen likewise reacts to every server change after it has loaded. Both should read their settings once when the screen opens and show each entry exactly once, including if the read runs again.

Right now the country spinner setup registers a persistent listener with addValueEventListener on settings/country. Every time the server data changes, onDataChange loops over the children and appends parsed countries to Constants.getInstance().countries. That is the same list that listCountries points to, so each update appends the whole set again. The contact-parameters loader uses a persistent listener too. It avoids duplicates only because it replaces contactParametersInternational and contactParametersLocal with fresh lists, but it still re-fires on every change and keeps the listener attached for nothing.

These are settings lookups, so I switch both to addListenerForSingleValueEvent. I also clear the countries list in place before filling it rather than reassigning it, because listCountries holds a reference to the same object, and a new list would leave it pointing at stale data. Clearing also covers a second pass through this code, for example when the view is rebuilt. The contact-parameter lists can stay reassigned, and their comment wording changes to match the one-time read. A test should open the screen twice, or trigger a second read, and check that the country count equals the number of children under settings/country.